The current VPN profile is held in a field called `profiles`, though it only ever holds one profile. The timeout setting sits under `maxCount`. Several connect-screen binding fields are also named for nothing in particular. These names mislead readers. Every caller, including the connected screen and the tests, should use names that match what the values are.

On the connected screen, `VpnState.profiles.value` serves two purposes. It supplies the title when no server was picked, meaning `selectedId` is not above 0. It also supplies the profile that `pingCoroutine` runs against off the main thread. `MainTActivity.connect` stores a single `VpnProfile` there, so the plural name is simply wrong. I am renaming the holder to `profile`. I am not wrapping it or adding an accessor, because a rename keeps the observable behaviour the same and stays a purely mechanical change. On the same pass, `SettingsHolder.maxCount` becomes `userTimeout`, since it feeds `UserTimeoutObserver`. The connect binding fields get names that match their roles: `buttonConnect`, `state` and `progress`.

Every reference has to move together: `MainTActivity`, the `AppHost` reset, the binding classes and their slot comment, and `ConnectTest`. Any remaining reference elsewhere probably still needs a check. The tests should keep asserting the stored profile id after connecting, now read through `VpnState.profile`.